The account test suite has no coverage for what happens when the mail server refuses an account's password. When that happens, the chat tab should show a banner that names the affected account's email address. The banner's button should take the user straight to that account's server settings so they can fix the credentials. Nothing checks this path end to end today. A regression in the banner text or in which account's settings open would go unnoticed, and the user would be stuck with a broken account and no clear way to fix it.

The account job tests already cover flows such as removing accounts and landing on the email selection page. None of them starts from an account whose authentication has failed. To reproduce that state, I mark the default account as refused by calling setAccountAuthStatus(1) and setAuthenticated(false) before MainActivity is built. Then I check what the user actually sees. I switch to the chat tab by clicking the tab bar child at the position of 'm' in getMainTabMenuShowOrder(), so the test doesn't assume a fixed tab order. Then I look up the fragment tagged "m".

The banner may appear only after some asynchronous work, so I wait with BackendRule.idleMainUntil until textView_oa_pwd_error is shown instead of asserting right away. I compare the text against the formatted chat_pwd_error string built with the account's email. That pins down both the wording and which account the banner names.

Next I click btn_relogin. The settings page is probably opened for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I assert the component is ServerSettingActivity and that EXTRA_ARG_KEY_SETTING_ACCOUNT_UUID carries the refused account's UUID. That UUID check is the real point: opening settings for the wrong account would look fine to a casual check. The test needs imports for View, ViewGroup, TextView and ServerSettingActivity. The extra key has to be reachable from the test, which still needs a look.